Entry types are identified by bare numbers throughout the app: glucose is 0 and blood pressure is 5. That makes the checks hard to read, and they silently break if a number is mistyped. The type checks should read by name so the intent is obvious and consistent everywhere.

In the list adapter's row colouring, an entry is flagged as above or below range only when entry.getType()==0 and the corresponding glucoseHighRange or glucoseLowRange is positive. The 0 means glucose, but nothing at the comparison says so. Other places use the same raw numbers: 0 when launching the add screen, in getInstance and getAverages, and 5 for blood pressure's two-value input. I'm switching these to named constants on EntryTypeFactory, TYPE_GLUCOSE and TYPE_BP, since that class already maps type numbers to EntryType instances and callers already import it. I'm not adding an isGlucose() helper on EntryType, because that would mean fetching an instance just to compare an int.

The values have to stay exactly 0 and 5, because they are stored and passed in intents. So behaviour should not change: the > and < range conditions and the positivity guards are untouched. A test should confirm that TYPE_GLUCOSE equals 0 and TYPE_BP equals 5, and that a glucose entry above glucoseHighRange is still coloured red while a non-glucose entry with the same value is not.